The interactors switch on bare HTTP status numbers (200, 400, 404) when handling API responses. Magic numbers like these are harder to read and easy to mistype. They should use the standard named status codes instead, so each case clearly states its meaning. Behaviour stays the same.

GetProfileInteractorImp switches on the response code. On 200 it saves the profile to the repository and then posts success. On 400 and 404 it forwards response.message() to notifyError, and any other code produces no callback. The literals carry no meaning on their own. The same pattern repeats in the other interactors, including GetFeedsInteractorImpl, GetTrainersInteractorImp and AcceptLOPDInteractorImp. I'll replace the literals with the JDK constants HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND from java.net.HttpURLConnection, using static imports. That avoids a project-specific constants class, which would duplicate what the JDK already provides. These are compile-time int constants, so they stay valid as case labels.

This is only a rename, so the branch logic, the save-before-post ordering and the silent default must not change. The "CODE 400" strings in log messages elsewhere stay as literals. A test can pin this down by stubbing responses with 200, 400, 404 and some other code and checking that the right callback fires, or none.